The adapter binding lambdas in several list screens name their parameters with single letters such as `t`, `p`, `s` and `i`. In the "my evaluations" list this means every field access reads as `t.something`, and the click handlers capture `p` as the row index. Anyone reading or editing these binders has to trace back what each letter stands for, which is error-prone in nested adapters. The parameters should carry descriptive names (the item, the position) so the code explains itself. Behaviour on screen, clicks and tracking must stay exactly as they are.

In the evaluation list, `bindAdapter` on `rvEvaluate` takes a lambda with the parameters `hold, t, p`. The body uses `t` a lot. It loads `commentPicStr`, formats `pushTimeStr` and `serviceTimeStr`, and toggles content visibility and colour from `content` and `isDefault`. It shows the anonymous tag from `isAnonymous` and builds the worker/shop span. It binds a nested image adapter from `imgList`, sets the more/deleted state from `isDel` and `isDefault`, and opens `DelEvaPop` with `t.id` or the order detail with `t.orderId`. `p` appears once, where it is stored into `delPosition` so the delete observer knows which row changed. Nothing is wrong with this logic. It is just hard to read. With a nested adapter inside, `t`, `holder`, `url` and `index` all share one scope, and a single-letter name tells the reader nothing.

The fix is a pure rename. I'll call the item `evaluate`, which matches the type and the view model's vocabulary, and call `p` `position`. `hold` can stay, since it already reads as the holder and doesn't collide with the inner `holder`. The inner lambda already uses `holder, url, index`, which are fine. I'll keep the renamed parameter a plain lambda parameter rather than destructuring the item or pulling the binder out into a method. Pulling it out would touch more structure than a readability pass needs, and a plain parameter keeps the closures in the click listeners the same.

The thing to get right is capture. The click listener for `ivEvaMore` closes over the position and the item id, and the preview call closes over `imgList`. After the rename they must refer to the same outer parameters. The inner lambda already calls its own index `index`, so `position` won't shadow anything. I also need to check that nothing else in this enclosing scope is named `evaluate` or `position`. The activity has a `delPosition` field but, from what I can see, no plain `position`, so the assignment `delPosition = position` stays unambiguous. The `mContext!!` in the popup call and the null check before `imgList.isNotEmpty()` stay as they are. This is not the moment to change nullability handling.

The same pattern exists in other screens, and I'll rename them in the same pass for consistency. In `MemberInvalidCardActivity` the item becomes `card` and the position `position`. There the nested pet-avatar lambda keeps `h1, t1, p1`, which I'll leave rather than widen the scope. In `SelectMemberCardActivity` the item becomes `card` and the inner avatar string becomes `imageUrl`. In `MainHomeFragment` the multi-adapter item becomes `feed`, and the `i: Int` parameter of the click helpers becomes `position`. That one is a named parameter of a private function, so I need to confirm that no caller passes it by name. It's probably only called positionally. Other files likely follow too, and each needs the same check for shadowing.

Edge cases are really about not missing a reference. If one `t.` stays behind in a block with no other `t` in scope, it fails to compile, which is good. The danger is a leftover `t` that quietly resolves to some other `t` still in scope, and the `t1` nesting in the member card screen is the one to watch. Kotlin would warn about name shadowing, so I'll treat any new warning as a signal.

There's no behaviour to pin down in a new test. What matters is that the build passes and the lists render the same as before. Existing UI or screenshot checks of these lists, if any exist, should pass unchanged. A quick manual pass should confirm that deleting an evaluation still updates the tapped row and that tapping a service name still opens the right order.